The forms framework this property-entry dialog (liegenschaften_im_privatevermoegen) is built on has had its API reworked. Shadow models, value containers, note buttons, integer and auto-complete fields, table binding, the dialog lifecycle hooks and the row-change veto now use different names and types. As a result the dialog no longer compiles against the framework. It needs to be ported so it builds again and behaves exactly as before. That means per-row shadow editing with discardable changes, sub-dialogs writing to the shadow, correct totals, the imported marker on Steuerwert, per-row notes, and the save/discard prompt when the user switches rows.

Today the dialog builds a fresh ShadowModel from the main model every time a row loads. All detail edits and the Ertrag, Hypo and Unterhalt sub-dialogs write into that shadow. Only the save path calls saveClones to push the edits back, so a discarded edit never reaches the main model. Totals are read through IFValueContainer.getValue, and the Steuerwert field copies isImported from its container. The note button is tied to the current row with setRow. The framework calls the lifecycle hooks initListeners and initDialog. Before the selection changes, canChangeLiegenschaft decides whether the user must save or discard first.

The framework has renamed or retyped most of these entry points. The shadow type is now ExtendedFormData, and element lookup goes through findElement instead of getValueContainer. Values are ValueModel objects read with getCurrentValue, and the imported marker is read with isPersistent. The shadow commit is saveAll. The note button now takes setNoteIndex, reloadValue, isModified, setNoteTitle and setRepositoryName. The table is set with setModel3, and sub-dialogs receive their data with setModel2. The initial row comes from instanceIndex instead of initialRow. Baujahr's plain integer display becomes setMode(2), and the Gemeinde suggestion list is loaded through setKnownEntryList. The companion dialog Grundangaben goes through the same move: its setup hook becomes onModelChanged. So I port this dialog the same way, with the same logic and only the calls changed.

There are two lifecycle points to get right. The old initDialog body moves into onModelChanged with the same logic, so spouse info is still loaded first, the column binder is still built before the table gets it, and the row is still selected before the listeners attach. initListeners is apparently no longer a framework hook. I make it private and call it myself at the end of the setup method, after setFormId and setResizable. Whether that runs early enough relative to onModelChanged still needs a look, because initListeners fills the canton combo. The veto method becomes isSelectionAllowed, probably to match the selection interface the class implements. The comment in onModelChanged that mentions canChangeLiegenschaft should be checked so it still fits.

One replacement I am unsure of is setBlockingMode(false) becoming setScrollable(false). The comment above it still says "Non-blocking". I should confirm in the framework that this really is the replacement for non-blocking mode, and fix either the call or the comment so they agree.

I am not wrapping the old names in adapters. The framework owns these names, the other dialogs are being ported directly, and a shim layer would just hide the new contract. The risky spots are the reads that assume something exists. updateErtragTotal and updateUnterhaltTotal still assume a valid selectedIndex and an existing element, and findElement presumably returns null where getValueContainer did. The cast of findElement("F31_PRIVGRUND") to IFTableModel for hypoTotalizer must still hold under the new model. The Steuerwert imported marker now depends on isPersistent meaning the same thing isImported did, which I need to confirm.

A test should load a row, edit fields, open each sub-dialog and accept, then switch rows. It should check that the prompt appears, that discarding leaves the main model untouched, and that saving commits through the shadow. Changing only the note must also count as an edit. The Steuerwert imported marker should follow the stored value. Baujahr should show without grouping, as before. Gemeinde suggestions should appear for non-SZ cantons. The mortgage total should cover only the selected property. Opening the dialog with instanceIndex preset should select that row, and opening it without one should select the first row.